The Robolectric play harness used to drive the game is not good enough for menu tests. Raw sounds have no media info, so playing them under the shadow media player probably misbehaves. The pause between frames probably does not let real wall-clock time pass for code that runs on real threads. Tests have to guess fixed frame counts before checking the logo, menu or login states. The board dump prints each screen column as a line, so it reads sideways. Tests should be able to launch the game, wait for a state, and read the board as it looks on screen.

Today `start()` builds `MyActivity`, creates the surface and draws the first frame. It does nothing about media, although the game plays raw sounds. I want each data source to be known to `ShadowMediaPlayer`, so I register a media info provider in `start()`, before the activity is built. It gives every source a one-second duration and no preparation delay. The game's players should then prepare and play instead of hitting an unknown source. Registering the provider in `start()` means every test that goes through the harness gets it, and the menu tests need nothing of their own.

`frames(n)` draws a frame, idles the main looper by `FRAME_MS`, and then calls `SystemClock.sleep(FRAME_MS)`. Under Robolectric that call probably moves the fake clock rather than letting real time pass. Anything the game times on real threads would then never advance. I switch to `Thread.sleep`. It throws a checked `InterruptedException`, which I rethrow as an `IllegalStateException` so the helper's signature stays the same. The looper idle stays in place, so the main looper still moves by the same amount each frame.

The menu tests need to wait for the state to go from `STLogo` to `STMainMenu`, and later to `STLogin`. I could call `frames` with a large fixed count, but that either wastes time or breaks when the timing shifts. Instead I add a helper that checks a condition before each frame. It returns true as soon as the condition holds. After `max` frames it checks one last time and returns that result, so a wait that ends exactly on the last frame still counts. Tests can then assert on the return value with bounds like 80 and 20 frames.

The board dump walks `board()` row by row as if the first index were the screen row. That index is actually the screen column, at x = 60i − 30, and the second index is the row, at y = 54j + 141. So each printed line was a column. I print by row index j across all columns instead, using `map[0].length` as the row count. I keep the `STGamePlay` check and the null check, with the null check in the loop condition, and `-1` still prints as a dot. A test should pin down four things. The first launch goes from `STLogo` to the menu within the bound, and the role is chosen. A menu tap reaches `STLogin`. The sound button toggles `GameData.isSoundON` both ways. The web and exit buttons behave as expected.